The spacing decoration for grids repeats the same "is this position in the last group" expression in three places: the horizontal grid check, the grid last-row check, and the vertical staggered last-row check. Keeping three copies of one arithmetic rule in sync is error-prone. I want a single definition of that rule, with behaviour for every layout left exactly as it is today.

Today three branches compare the position against itemCount minus either spanCount, when itemCount is an exact multiple of spanCount, or itemCount % spanCount otherwise. They appear in the horizontal grid case, in the GridLayoutManager case of isInLastRow, and in the vertical StaggeredGridLayoutManager case. The comments already describe them as "the same rule", so the duplication is intentional in meaning but fragile in form. I'll pull the expression into a small private helper taking spanCount and itemCount, with a one-line doc saying it returns the start of the last partial group or the last full group of spanCount. I'll call it from all three places. The staggered horizontal case, which uses (position + 1) % spanCount, is a different rule and stays as it is.

The extraction should be purely mechanical. The helper keeps the same division by spanCount, so a zero spanCount behaves as before, and I'm not adding guards that would change behaviour. A test should pin the boundary. With 10 items and spanCount 3, only position 9 matches, as the comment says. With 9 items, positions 6 through 8 match. Both grid and vertical staggered managers should give the same answers they give now.